The popup runnable's re-show path is hard to read. It copies a field into a local that is never needed and reads a reflected field it never uses. It checks a child count against Integer.MAX_VALUE, which is always true, and passes the bare literal 2 for the input method mode. The code should say what it means, with no change in behaviour.

Today run() copies this.action into a local before testing it against 1. On the re-show path it reads ViewHelper.cachedField into a local that is never used. It then fetches getChildCount() a second time and checks it against Integer.MAX_VALUE. An int can never exceed that, so the branch always runs. Inside it, setInputMethodMode receives the literal 2, which a comment has to explain as INPUT_METHOD_NOT_NEEDED. None of this affects what happens, but it hides the real condition: the list is attached and holds more items than child views.

I plan to test the field directly and drop the dead field read along with the java.lang.reflect.Field import. I will also drop the always-true guard and use PopupWindow.INPUT_METHOD_NOT_NEEDED by name, so the comment no longer needs to carry the value. Behaviour must stay the same: action 1 still relayouts, a null list still does nothing, and otherwise the popup is re-shown only when count exceeds child count. The window-insets code has the same pattern of unused reflected-field reads and bare SDK numbers, so it should get the same cleanup. A test should pin down that show() runs only when getCount() is greater than getChildCount(), and that the mode set is INPUT_METHOD_NOT_NEEDED.